The second document container computes its serialized size and writes its children through entry points that the child record types no longer use as their real size and write overrides. As a result, the length it reports and the bytes it emits can disagree with what the children actually contain. Nested records such as text master styles, comment indexes, outline, toolbar, slide list, extras and the photo album are most likely to be affected. The container's size and write paths should go through the same per-child operations the rest of the record hierarchy now relies on, so that documents round-trip correctly.

Today the container's size routine starts from some base value and adds a contribution for each optional child. It loops over the `slides` list of `TextMasterStyle10Atom` entries, handles `defaults` and `gridSpacing`, loops over the `comments` list of `CommentIndexContainer` entries, then handles `embedFlags`, `firstName`, `secondName`, `privacy`, `outline`, `toolbar`, `slideList`, the `diffTree` list, `extra` and `photoAlbum`. Almost every child is measured with `getSize()`. `embedFlags` is the exception: it already uses `getDepth()`. The write routine follows the same order, starting with `header`, and calls `acceptsAll(writer, context)` on each child, chaining the results with `ok && ...`.

The sibling containers are moving to a consistent set of names. Size goes through `getDepth()`, reading through `matchesEntry`, and writing through `rejectChild`. `ExtendedContainer`, `TimeConditionContainer`, `CompositeRecord3`, `CompoundRecord`, `TextPropsContainer`, `ChildListContainer` and `RepeatingRecordList` all delegate to their children that way. This container still calls the older entry points. They are probably not the methods the child types override for their full recursive size and serialization. The likely result is that the length written into the header and the bytes actually emitted drift apart for nested children, which breaks round-tripping. The fact that `embedFlags` alone already used `getDepth()` suggests the rest were simply missed.

The fix is to switch each child call in both routines to the same names the other containers use. There are two other options. I could add a compatibility override on each child type that forwards `getSize` to `getDepth`, or I could rename the container's own methods. Either would spread the inconsistency further, and both go against the direction the other files are already taking. Keeping the calls symmetric between size and write also matters: a child counted with one method and written with another is exactly the kind of mismatch that corrupts output.

Some details have to hold after the switch. The null checks on each optional child stay as they are, and so do the loops over `slides` and `comments` bounded by `BinaryIo.countOf`. The `header` write still assigns `ok` directly rather than chaining, and all later children still short-circuit on `ok &&`, so write order and failure behaviour don't change. The `diffTree` loops sit between `slideList` and `extra` in both routines, and their bodies need checking to see whether they use the old names too. `secondName` stays on `getSize()` and `acceptsAll` in both places. Its type and whether it needs the same switch still need a look.

Beyond this class, other record types are being brought in line at the same time. Examples are `DocumentContainer`'s `accept`, `onRecord` and `acceptEntry` calls, and `CompoundRecord`'s body delegation. Any remaining caller of `getSize`, `acceptsAll` or `readAll` on these child types should be reviewed. The read side of this container should be checked as well, so that it uses `matchesEntry` consistently with its siblings.

A test should build a document container with every optional child present, including several slides and comments. It should check that the computed size equals the number of bytes the write routine produces. Reading those bytes back should give an equal structure. A second case with all optional children null should confirm that only the base size and the header are counted and written. A third case, where one child's write fails, should confirm that `ok` becomes false and that later children are skipped.